Opening any screen that carries a banner ad can freeze the UI for several seconds. Before it requests an ad, the base activity checks whether the device is online, and that check can block for up to 6 seconds on a host lookup. Because it runs on whatever thread calls it, usually the UI thread during setup, the screen stalls until the check finishes. The screen should open immediately and behave as before once connectivity is known: when online, request the ad and show the banner after it arrives; when offline, hide the banner.

Today `loadAdView` calls `checkInternet()` directly and branches on the result. If the device is online, it builds a `PublisherAdRequest`, calls `loadAd`, and attaches an `AdListener` plus a click listener. The listener sends tracking events and turns the banner `VISIBLE` on load or `GONE` on failure. If the device is offline, it sets the banner `GONE` immediately. The existing comment says the host lookup can wait up to 6 seconds on the calling thread. Activities probably call this during creation, so that wait lands on the UI thread and the screen freezes.

My fix is to move only the connectivity check off the UI thread. I'll start a plain `Thread` that computes `checkInternet()` into a final boolean and then posts back with `runOnUiThread`. Everything that touches the view stays on the UI thread, because views and the ad SDK must not be driven from a background thread: `loadAd`, `setAdListener`, `setOnClickListener` and the `GONE` on the offline path. I could have made `checkInternet()` itself asynchronous with a callback. But it is a public helper that may have other callers, so wrapping the call site keeps this change local. An AsyncTask or executor would also work, but a bare thread for a single short check is the least machinery, and the listener bodies and tracking event names stay exactly the same.

There is a behavioural consequence. `loadAdView` now returns before any request is made or any listener is attached, so code that inspects the banner right after the call sees it unchanged. The activity may also be finishing or destroyed when the result comes back. `runOnUiThread` will still run the block, and it would then load an ad into a view belonging to a dead activity. That may deserve a follow-up, but I'm leaving it out of scope. Ordering is otherwise preserved within the UI-thread block: `loadAd` is called before `setAdListener`, exactly as before.

The tests need adjusting because they read visibility synchronously right after setup. In Robolectric, the background thread finishes at some point and the posted runnable only runs when the main looper is idled. So I'll add a small helper that sleeps briefly and idles the main looper in a bounded loop until the banner's visibility leaves its starting value. Each test then calls `loadAdView` on its own `PublisherAdView` created against the activity. It may be worth checking whether any other screen depends on the banner being configured immediately.

The tests should pin down three things. First, right after `loadAdView` returns, no click listener is attached yet, which proves the work was deferred. Second, when online, the banner eventually becomes `VISIBLE` and the "AdLoaded" tracking event is recorded. Third, with the active network set to null, a banner that starts visible ends up `GONE` and no "AdLoaded" event fires.